CardTypeEnum, like the other enums in its package, keeps its list of constants in a field of an unclear type, built by a helper whose name says nothing. Its getEntries() should return the standard Kotlin EnumEntries list instead, so that callers and readers can see what they are getting.

At present CardTypeEnum holds a static `entries` field of type o00OOO0.OooO00o_2, filled by calling OooO00o_2.OooO0o(values()), and getEntries() returns that field. Neither name shows that this is the enum's list of entries. I plan to use kotlin.enums.EnumEntries and fill the field with EnumEntriesKt.enumEntries(values()). That keeps values() as the source, so the order DEBIT_CARD then CREDIT_CARD should not change. I could rename only the import, but swapping the types outright matches BackupType, SexEnum, OTPTypeEnum, OTPAlgorithmEnum and SshKeyTypeEnum.

The public return type of getEntries() changes, so every caller has to change with it. IdentityEditDialog and SshKeyEditDialog now take EnumEntries, and IdentityEditDialog casts to kotlin.collections.AbstractList. Callers of CardTypeEnum.getEntries() probably need the same fix, and any cast to OooO0OO_2 should be checked. A test should confirm that getEntries() returns both constants in declaration order and that its size equals values().length.